The scheduler provider type that presenters receive is named SchedulerProvider2, which says nothing about what it is or why there's a "2". The type should have a descriptive name, and all presenter base classes should accept it under that name so the code reads clearly.

FAQBasePresenter is an abstract pass-through. Its package-private constructor takes a RemoteDataSource, a SchedulerProvider2, a BaseView and a Context, and hands all four to BasePresenter unchanged. The problem is only the type's name. It comes from app.di.module, and the "2" suffix tells a reader nothing. Since I'm giving the type a meaningful name in that module, every presenter that imports it has to follow. That includes the Java and Kotlin bases such as AbstractPlanPresenter, BaseAddressPresenter, WebViewPresenterBase and BaseAlrelioPresenter, plus concrete presenters like AddressPresenter and UserDocsPresenter.

This is a pure rename. Parameter order and behaviour stay as they are, so FAQBasePresenter only needs its import and constructor parameter type updated. I still need to check BasePresenter's own signature, the DI module that provides the instance, any FAQ subclasses, and test fakes, because any remaining reference to the old name will fail to compile. The build itself is the main check. An existing presenter test that builds the provider should still pass once it uses the new type.